The radio menu item builder only offers the long setter names (setKey, setKeys, setOnModelClickListener and so on). Callers want the short Epoxy-style names: clickListener, subtitle, textAndSequences, title and value. They should chain the same way as on other models, so controllers read consistently.

MenuItemRadioViewModelBuilder today declares only the long setter names: setOnModelClickListener, setKeys, setKey and the others below them. Callers that chain through the builder type cannot use the short names that other models have, such as clickListener on AdViewModelBuilder. So controller code has to mix the two naming styles. I want the builder to declare clickListener, subtitle, textAndSequences, title and value. Each one returns the builder so chaining keeps working.

I keep them as aliases and don't rename the existing setters, so current callers of setKey and setOnModelClickListener still compile. The model implements each alias by delegating. subtitle goes to setKey, textAndSequences to setKeys, title to setTitle, value to setUrl and clickListener to setOnModelClickListener. The mapping of subtitle and textAndSequences to the id is odd, but it matches the model. clickListener must keep the model-aware OnModelClickListener type, not View.OnClickListener, and the doc comment should say so. A test should check that each alias produces the same id, title, url and listener as its long-named setter.